Item prices from the config file `ab_item_prices.json` are only read once, when the mod finishes loading. If the file is deleted or edited and the world or server is then started again in the same game session, the missing file is not recreated and the edits are ignored until the whole game is relaunched. Each server start should (re)create the default file when it is absent and pick up any edits, so admins can tune prices just by restarting.

Right now `AbItemPriceConfig` gets its prices from the load-complete lifecycle hook. The economy test works around this. Its `restart()` helper starts a `MinecraftServer` and then posts an `FMLLoadCompleteEvent` onto the mod event bus by hand, because starting the server alone does not reread the file. That hand-posted event hides the real problem: on an actual server start, nothing writes the default file or picks up an edited one.

The fix is to tie loading to the server starting. I want to hook a server-start event on the game event bus and have it call the loader with the file in `FMLPaths.CONFIGDIR`. That loader should write the defaults, including `derals_abysmal_mod:abismal_sword`, if the file is missing. I don't want to keep the load-complete path and also fire it from the server side, because that leaves two entry points that can disagree. The other files need that subscriber and probably the removal of the load-complete listener. Once that is in place, `restart()` no longer needs the hand-posted event, and the two FML lifecycle imports can go.

The test should pin down the whole cycle using only `restart()`. Delete the file, restart, and check that the default file exists again. Then write an edit with `minecraft:diamond` at 1234 and an unknown id, restart, and check that diamond is 1234 and that an item not listed in the edit reports 0. I'm also dropping the try/finally that deleted the file and reloaded the config. That relies on each later server start reloading from whatever file is on disk. I still need to check that the test base isolates the config directory, so the diamond price can't leak into other tests.